The photo pager screen has several faults. Deleting a photo leaves its file on disk until the process ends, and in practice the file is never removed. The screen declares a receiver for photo add and delete broadcasts, but the receiver never hears them, so the pager does not react when other screens change photos. Deleting the last photo should close the screen, but that call and two helper imports no longer match the rest of the app. The file does not build. Once fixed, deletions should be immediate and the pager should follow photo changes.

Right now the pager deletes a photo by calling deleteOnExit on its File. An Android app's VM almost never exits cleanly, so the file just stays on disk. PhotoPreviewFragment and PhotoFragment2 do the same thing, and I'm fixing them alike: a plain delete, with a short comment explaining why. I'm not checking the boolean that delete returns, because the screen has no error path to feed it into. If the last remaining photo is deleted and a listener exists, the screen closes instead of leaving an empty pager. That call has to become popToBackStack, probably because the listener contract changed, and PhotoPreviewFragment makes the same switch. DisplayUtil and TaskRunner now live in com.lordavia.util. ShareUtil stays in com.lordavia.utils.

The bigger gap is photoChangeReceiver. The fragment has it, but nothing ever registers it, so broadcasts such as the photo_add that PhotoPreviewFragment sends are lost. I'll register it where the view pager and adapter are set up, just before loadPhotos. That way the adapter exists before any broadcast can reach the receiver. The filter covers "com.lordavia.wordcloud.action.photo_delete" and "com.lordavia.wordcloud.action.photo_add". This follows how PhotoFragment2 handles it. I'll unregister in onDestroy before super, rather than in a view-level teardown, so the pairing matches that screen. One thing still needs checking. If onDestroy can run without the setup method having run, or if setup runs more than once, the register and unregister calls won't balance. I should confirm the lifecycle before relying on this.

Tests should check four things. After deletion, the photo's file is gone immediately. Sending either broadcast reaches the receiver while the screen is alive. After destroy, the receiver is no longer registered and nothing leaks. Deleting the only photo pops the back stack, while deleting any other photo past the first moves the pager to the previous page.